The paging sources use vague placeholder names that make the code hard to read. The endpoint argument is called `string`, and the page keys are called `pres` and `nextnum`. Please give these meaningful names across the paging data sources and related spots, so a reader can tell what each value is without tracing it. Behaviour and requests must stay exactly the same.

In RecommendData the constructor property `string` is really the endpoint path passed to `httpService.queryRecommend`. The locals `pres` and `nextnum` are the previous and next page keys handed to `LoadResult.Page`. The logic is simple: prev is `page - 1` when page is above 1, otherwise null. Next is `page + 1` unless the returned list is empty. The cryptic names hide that. I'm renaming to `url`, `prevKey` and `nextKey` to match Paging's own vocabulary.

The same pattern repeats in FollowData and NearbyData, so I'm renaming those together. This is a naming-only pass, and the key conditions and request building stay as they are. Because `string` is a public `val`, any caller using named arguments or reading `.string` has to be updated too. That still needs a search through the call sites that build these sources. Positional construction is unaffected. No behaviour changes, so the existing tests only need to keep asserting the same keys: page 1 gives a null prev, and an empty list gives a null next.